Once the app registers SQLDroid for local storage, connections to server databases such as MySQL/MariaDB or PostgreSQL can end up going through SQLDroid, because SQLDroid accepts any URL it is handed. Each provider's connection should always come from the driver that actually matches its JDBC URL. Clients that do not require authentication credentials also need a working connection path.

Right now the connection method in GenericJdbcClient loads the provider's driver class with Class.forName and then calls DriverManager.getConnection(url, connectionProperties). That call hands the URL to registered drivers until one returns a connection. SQLDroid is registered at app start, and it connects for any URL DriverManager.getConnection gives it, so a MySQL or Postgres data source can probably be captured by it. My fix is to ask DriverManager.getDriver(url) for the driver that accepts the URL and call connect on it directly. That still relies on the driver registering itself, so the Class.forName call stays, and its comment should say it runs before getDriver. I am not choosing a hard-coded driver lookup by name, because getDriver is where driver URL acceptance is decided. If getDriver finds no driver it throws an SQLException, which the existing catch already passes to HandleException.

BaseJdbcClient also calls a createConnection overload that has no data source item argument when requiresAuthenticationCredentials is false. I override it here to forward to the full method with null for that argument. The tests need the same care. SqlServersTest should register SQLDroid in a @Before so it matches the app. It should then set up its databases through SqlConnectionFactory with the named driver class, not DriverManager.getConnection. That pins down that MySQL and Postgres still connect through their own drivers even when SQLDroid is loaded.